The recorder's render code works, but it is hard to read and review. GL calls pass raw integers for enums and bit masks. The render handler sends and matches bare message numbers even though named message codes already exist. The offscreen surface field carries a name that suggests a window surface. A constructor parameter is misspelled, and the frame path list is untyped and needs casts. I want this cleaned up so a reader can check the GL setup and the message routing without a lookup table. Behaviour must stay exactly the same.

Right now `RenderThread` calls GLES with literal numbers: 16384 for the colour buffer bit, 36160 for the framebuffer target, 3553 for `GL_TEXTURE_2D`, 9728 and 9729 for nearest and linear filtering, and many more in `prepareFramebuffer`, `drawFrame`, `prepareGl` and the blit path. `RenderHandler` has the same problem. Its send methods pass 0 through 5, and `handleMessage` compares `what` against those same bare numbers. The class Javadoc even has to say that the literal codes match the `MSG_` constants, which tells me the named constants already exist and simply go unused. Reviewers have to translate every one of these numbers by hand.

There is no functional bug behind this. The cause is plain: nothing ties the numbers to their meaning. That is also a real risk. If someone edits one side of the handler protocol, they can silently route a frame message to the wrong case. So I'll replace every GL literal with the matching `GLES20` constant, and every message number with its `MSG_` constant on both the sending and the handling side. Once the codes are named, the Javadoc sentence about literal codes becomes obsolete and should go. I'll also replace the `3` passed to `EglCore` with the two flag names. Those are probably `FLAG_RECORDABLE` (1) and `FLAG_TRY_GLES3` (2). Before I commit to that, I need to confirm their values in `EglCore`, so the OR still equals 3 and the context stays recordable with a GLES 3 attempt.

The field `windowSurface` holds an `OffscreenSurface`. Its name misleads anyone reading the blit path into thinking a display surface is involved. I'll rename it to match its type everywhere it is used: `handleFrame`, `prepareGl` and `releaseGl`. The same goes for the GL error labels that still mention `mWindowSurface` and `mInputWindowSurface`. Keeping a field name and only adding a comment was possible, but a comment would go stale. The constructor parameters `conext` and `mActivityHandler` get plain names as well. Since the field assignments use `this.`, the shadowing is harmless.

On the Java side, the frame path collection gets `String` type arguments. That makes the casts in the intro and main frame loops unnecessary, and the `File` cast on `firstOrNull` goes the same way. The static initialiser for `TAG` shrinks to a single assignment. I need to check that `CollectionsKt.sorted` and `firstOrNull` keep their generic types when called from Java, so the code compiles without casts. Passing `GLES20.GL_NEAREST` to `glTexParameterf` is fine, because the int widens to float, which yields exactly the 9728.0f used before.

There are edge cases where a constant could be chosen wrongly even though its number is the same. In the blit, the last two arguments are the mask and the filter. The filter must be `GL_NEAREST`, not some other 9728-valued name. The renderbuffer storage is a depth format, `GL_DEPTH_COMPONENT16`, attached at `GL_DEPTH_ATTACHMENT`. The completeness check compares against `GL_FRAMEBUFFER_COMPLETE`, and the glError check compares against `GL_NO_ERROR`. I'll go through each replacement against its old number rather than by guess. No other file should need to change, because the renamed field and parameters are only used inside this class, though a quick search is worth doing.

A test should show that nothing behaves differently. Each send method should produce a message whose `what` lands in the intended branch of `handleMessage`. An unknown code should still throw "unknown message". The frame timestamp should still survive the split into high and low ints, including a low half with the top bit set. The `EglCore` flags should combine to 3. A recording run on a GLES 2 device and on a GLES 3 device should encode the same frames as before.